Automatic update checking for tracked FenvaNix shows loses or skips episodes. When a new season starts, its first episodes are ignored if their numbers are not above the stored episode from the previous season. If one torrent in a batch fails to download or send, stored progress still jumps past it, so it is never retried. Some failures, such as a missing torrent link, crash the check and leave the show flagged as updating. Every new episode should be found, failed items should be retried on the next check, and any failure should surface as an error notification.

The check marks the show as updated with `dataBase.markUpdated(show.title!!, true)`, then calls `checkLF(show)` and branches on the response status. The comment says the SUCCESS and ERROR branches clear that flag. Nothing catches an exception thrown from inside `checkLF`, though. A null torrent URL, a bad index or a network error skips both branches, so the flag stays set and the user gets no notification. I want to wrap the call and turn any throwable into `ApiResponse(ApiResponse.Status.ERROR, null, e)`, so the existing error branch handles clearing the flag and reporting.

Inside `checkLF`, seasons before the stored season are skipped, but `showRecord.episode!! < e.number` is applied to every later season as well. With a stored record of season 2, episode 8, episodes 1 through 8 of season 3 never count as new. Only the stored season should be compared by episode number, and every episode of a later season should be new. I will add the `showRecord.season!! < s.seasonNumber` case to the condition rather than restructure the loop.

The priority fallback loop evaluates `urls[i].isNullOrEmpty()` before `i >= 0`. It also finishes with `urls[i]!!`, which throws a bare NPE. I will test the index first. I will replace the `!!` with a throw of `CantFindTorrentsExeption.INSTANCE`, which gives a null link a meaningful error. The loop can still leave `i` below zero when no candidate has a link, and that index still needs a look. With the outer catch in place, that case at least ends up as an ERROR response instead of escaping.

On the sending side, the torrent file is fetched and written to a temp file before the per-item `try`. The comment there claims a failure for one item is stored as ERROR so the rest are still sent, but a failed `openStream` or write happens outside that `try` and aborts the whole loop. The streams are also closed only on the happy path. I will move the fetch and the write into the `try` and close both streams with `use`. The `dir` building stays as it is, only relocated.

Progress is the remaining problem. Each successful item sets stored progress to the batch maximum, not to its own numbers. If episode 4 fails and episode 5 succeeds, progress becomes 5 and episode 4 is lost for good. Tracking per-item progress would be more precise. Still, the stored record is a single season and episode pair, and anything past it counts as new, so the simplest correct rule is to advance only when every entry in the `download` results is SUCCESS. Otherwise nothing moves, and the next check retries the whole batch. Items that were already sent may be sent again. That is preferable to skipping.

Tests should cover several cases. A stored season 2, episode 8 with a season 3 that starts at episode 1 should yield all of season 3. A stored priority whose link is empty should fall back to a lower index that has one. A null link should produce an ERROR response with the show's updated flag cleared and no crash. A batch where one download throws should still attempt the others and leave stored progress unchanged. A fully successful batch should store the batch maximum. The episode and season constructors taking a mask also affect whether `fileUrl` survives, so that round-trip is worth checking too.